The resume list screen works, but its request and filter code reads as if it belonged to other screens. Local names speak of hot scorers, cities and hot jobs, and one is called jsonString10, while the code actually builds resume-list queries, merges stored filters and parses resumes. Anyone changing the filtering or paging has to translate every name first. The names should describe what each value holds in this screen. What the screen does must stay exactly the same: the same requests, the same parameters, the same handlers and the same paging.

The screen sends the same resume_list request from several places. The first page goes out when the screen opens, unless it was opened from the start fragment. A filter pick merges the stored filters and sends again. An incoming key starts a keyword search, and so does the search action. onLoad asks for the next page. Every one of these builds a RequestParams named hotscorerParams. The filter code parses page_param into fcities1, copies entries into fjtexts1 through a loop variable city1, and writes the result back as jsonString10. Both handlers parse the response into jobhot. None of these names fits this screen. They probably came along with code copied from other lists, and they hide what the values actually are.

I want names that describe the role of each value. The request becomes listParams everywhere. The filters read back from page_param become storedFilters, the merged list becomes filters, and the loop variable becomes filter. jsonString10 becomes plain jsonString, since no other serialized string here needs a numeric suffix. The parsed resume list becomes resumes in both handler and handler3. The comments already talk about filters and pages, so the new names line up with them.

Keeping the scope small is deliberate. I could pull the repeated URL string and the loop that turns TypeNames into parameters into a helper, because the code clearly invites it. But that changes structure, and I want this step to be obviously behavior-neutral. With only renames, reviewing it means checking that each name maps one-to-one, and a later extraction becomes easier to read.

The renames have to stay consistent across scopes. In the key branch near the incoming intent, hotscorerParams is assigned without a declaration. That is probably the local declared near the top of the same method for the first-page request, so both must be renamed together or the assignment no longer compiles. The filter callback and the search action declare their own locals with that name inside their listener methods. Those are separate variables and just follow along. In onLoad, storedFilters and listParams are locals in that method only. I also need to check that no field or other member already uses listParams, filters or resumes, so that a rename does not quietly shadow something. A search of the file should settle this.

The behaviour I must keep is easy to name. The null check after parseArray stays, because parseArray returns null when nothing is stored yet. The merge still drops entries with the same name before adding the new TypeName(name, id), so a new value replaces the old one. onLoad still adds "page" first and then each stored filter. The first-page handler still resets nowPage to 1 when mResume is empty. handler3 still appends without that reset. The URLs, the encoding argument, the trailing 1 and -1, and the choice between handler and handler3 do not change.

There is no new logic to cover with a test. The check is that the code compiles and that the requests are identical before and after. Opening the screen should send the plain list request. Picking two values for the same filter should send that key only once, with the latest value. A keyword search should store only the key in page_param. Scrolling should send page plus the stored filters. If the app has a way to log or capture outgoing query strings, I will compare them for these paths.